The role picker in the schedule-match official adapter calls the dialog builder through short names such as r, d and t, which are not part of the AlertDialog.Builder API. It should use the standard builder methods so the code compiles and stays readable. The prompt offering Scorer, Umpire or Cancel should behave as intended.

When an official's checkbox is ticked, the adapter builds an AlertDialog listing "Scorer", "Umpire" and "Cancel". It then calls builder.r with the title, builder.d(false) and builder.t() under officialCb.isChecked(). These names don't match AlertDialog.Builder's API, so this probably won't compile, and a reader can't tell what they do. From the arguments and context, r takes the title, d turns off cancelling and t shows the dialog. So I'll use setTitle("Select Role"), setCancelable(false) and show(). The setItems listener, the roles array and the check on officialCb.isChecked() all stay as they are.

The same kind of names also appear in several dialog fragments: v for dismiss, B for setCancelable, getFragmentManager().b for beginTransaction, q for replace, h for commit, and builder f/s/o for setIcon/setView/setPositiveButton. They all need the same cleanup. A test should check two things. Ticking the box opens a non-cancelable dialog titled "Select Role" with the three options. Unticking it opens no dialog.